The book-list screens (saved, paid, search, tag, creator) are hard to read and maintain. The same steps go by different names in each screen: attaching the list divider, tracking a database load, and filling list rows. We want one clear, consistent set of names everywhere, so the screens read alike and stay in step with their shared base.

Today SavedBooksFragment adds its ListDividerDecoration through a call named just `a` on the RecyclerView, and it is unclear what that does. It hands its downloaded-books load to `registerLoad` and fills rows by overriding `onDataLoaded` in its ItemListLoader. The sibling fragments do the same jobs under other names: PaidBooksFragment and SearchFragment also use `registerLoad`, TagFragment and CreatorFragment use `runBatch` and `fillItems`. SearchFragment also reaches EventBus through opaque names. I want one vocabulary: `addItemDecoration` for the divider, `addPausable` for every load handle, and `prepareItems` as the single row-filling hook.

I am renaming at every call site rather than keeping the old names as aliases in the base class. Aliases would leave two ways to do the same thing, and that is the confusion I am trying to remove. Because each hook carries `@Override`, any fragment I miss should fail to compile instead of silently never filling its list. Other subclasses of BookListFragment and ItemListLoader still need a look for the old names. Tests should pin down that each fragment's list still fills the same rows, that dividers still appear, and that loads are still held and paused together with the fragment.